The bottom-anchored value-grid dialog for a camera property is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter or otherwise unclear names, and sets adapter fields whose names do not say what they hold. It should read as an ordinary AndroidX dialog fragment, matching the other dialogs, without changing how it behaves.

Today the class extends androidx.fragment.app.l_2. It overrides C to inflate image_format_dialog, and e0 to build the dialog, which cancels on an outside touch. When savedInstanceState is non-null it calls d0(false, false) and returns the bare view. C and e0 take the same arguments as DialogFragment's onCreateView and onCreateDialog. d0(false, false) is probably the same as a plain dismiss(). So I'll extend DialogFragment, use the standard names and call dismiss(). This matters beyond naming: if the class extends the real DialogFragment but keeps C and e0, the framework never calls them, because nothing overrides onCreateView or onCreateDialog. The @Override annotations make the compiler catch that. ExposureCompensationDialog, PresetsDialogFragment and ProgressDialogFragment2 need the same treatment, so all the dialogs stay consistent.

The adapter fields parent and owner become property and fragment. PropertyValueAdapter's fields have to be renamed to match, and every reader of those fields still needs a look. Behaviour should not change. A restored instance still dismisses itself and skips the grid, and outside-touch cancelling stays. A test should show that the grid fills when property is set, that a restored instance is dismissed, and that the dialog closes on an outside tap.